The fragment that hosts the payment option list exposes its view model under more than one name. Click handling here reaches it as `checkoutViewModel`, while other callers use cryptic names such as `t` on a fragment class named `A`. The fragment's view model should be reachable under one clear name, `viewModel`, everywhere, so the code is readable and callers cannot drift apart.

In the click handler, every branch reaches the host fragment's view model through `fragment.checkoutViewModel`. The EMI branch calls `loadFragment` with the EMI fragment and two nulls. The BNPL branch takes `getSubtitleText()` and falls back to `defaultSubtitleText` when it is null. The fallback branch calls `onPaymentModeClicked` with the activity and then `showPaymentOptions`. All of these calls use `?.`, so a null view model silently skips the work. Elsewhere the same fragment is cast as `com.payu.ui.view.fragments.A` and its view model is read as `t`. The fragment is being settled as `PaymentOptionFragment`, with its view model exposed as `viewModel`, and this file has to follow that rename.

I am keeping the change to a straight rename. Every call, argument, null-safe access and the order of calls stay exactly as they are. I considered adding aliases that keep both old names, but that would preserve the inconsistency this is meant to remove. Other readers of the old property names, such as the consent callback that casts its receiver to the fragment, need the same update. The fragment's own declaration probably needs checking as well. A compile plus a test that EMI, BNPL and the other tiles still dispatch to the view model would pin the behaviour down.